Sign-in routing and analytics are inconsistent across screens. This sign-in screen sends a returning user straight to the main screen only if biometrics are enabled, and the existing-email screen checks biometric support instead. The intended gate, which is what onboarding collects, is location permission. Sign-in, Terms of Service and Privacy Policy taps also report under different event names on different screens, which splits the analytics data. The screens should share one rule (photo present, location permission granted, account verified) and one set of event names. The code should build against the consolidated callback, error, logging and API packages.

Today `routeAfterLogin` opens main only when `hasPhoto`, `BiometricSupport.isEnabled()` and `isVerified` all hold, and otherwise goes to onboarding with both flags. The existing-email screen uses the same shape but checks `BiometricSupport.isSupported()`. Neither check asks the question onboarding exists to answer, which is whether location permission is granted. So a user without location permission can skip onboarding, and the two entry points can route the same user differently. Both screens should use `BiometricSupport.hasLocationPermissions()`. That keeps the three-part rule intact and makes the doc comment describe it accurately.

I could keep the biometric check and add the permission as a fourth condition. But the comments on both screens describe exactly three conditions, and biometrics are not part of what onboarding resolves, so I'm swapping the check rather than stacking a new one. The existing-email version is written as a negated OR that returns early to onboarding. That is logically the same as the AND here, so the two screens now agree even though the code reads differently. The photo and verified flags still reach onboarding unchanged. In the password sign-in path the progress dialog must still be hidden before routing, because routing finishes the host activity.

For analytics, I'm renaming `trackLogin` to `trackSignIn` in both login paths here. New users still go through `trackSignUp`. The sign-in presenter elsewhere moves from `identifyUser` to `trackSignIn` as well. Terms and privacy taps become `trackTermsOfService` and `trackPrivacyPolicyOpened`, matching the settings screen. The `Analytics` class probably needs these methods exposed and the old ones removed. I still need to check that no other caller relies on the old names and that dashboards expect the new events.

The imports move to `callbacks`, `errors`, `logging` and `app.api` for `ApiClient` and `AuthApi`, in line with the sibling screens. Any other file still importing the old paths will fail to compile, so the whole project has to build cleanly.

Tests should pin down the routing. Main should open only when the user has a photo, location permission and a verified account. Missing any one of these should send the user to onboarding with the correct flags, and that needs checking for both sign-in and existing-email. Tests should also confirm that returning-user sign-in, terms taps and privacy taps each fire the renamed event exactly once, including when no browser is available to open the link.